The network change screen's collectors for the change list, config and approve results are file-private. They only accept a non-generic network result. The new screen's view model has to drive them, and the result type is now generic, so they need to be reachable from there and accept it.

Right now ChangeListCollector is a private class implementing FlowCollector<NewNetworkResult>. Its emit passes each value into a NetworkChangeViewModel.handleResult extension, which branches on Loading and the other result cases. Because the class is private, the new NetworkChangeViewModel, which probably lives in another file, cannot construct it. It already builds a ConfigCollector in its init block. I'm widening the visibility to internal rather than public. That keeps it module-scoped and still lets the view model use it. ConfigCollector and ApproveCollector get the same change.

NewNetworkResult now takes a type parameter. I'm declaring the collector over NewNetworkResult<*>, along with emit and handleResult. The collector branches on the result kind rather than on a specific payload type, so a star projection fits and a single class can collect flows with any payload. The `is NewNetworkResult.Loading` check still needs to compile against the generic form, and any payload read in the success branch will need a cast or a check. The upstream flows returned by the use cases need to produce a matching type. A test should feed Loading for the first page and for later pages. It should check that only the first page shows loading and that errors reach onError.